In the quantitative table manager, the local `milestones` map is forced non-null with `!!` at several points, even though it was just defaulted to an empty map. These redundant assertions produce compiler warnings and clutter the code. They should go, with the logic left unchanged.

In the functions that look up or add entries keyed by `ABILITY_MILESTONES_EVENT + unitId`, and in the one that stores "模拟数据" entries keyed by the current millis, `milestones` is checked for null and replaced with `mutableMapOf<String, MilestoneBean>()` when it is null. After that the code still writes `milestones!!`. Because it is a local, Kotlin's smart cast probably already treats it as non-null at those points, so the `!!` is dead weight and draws a warning. For the simulated-data function the null handling sits above the lines I'm touching, so I should confirm the same guard is there before dropping its `!!`.

I'll drop the `!!` and keep the null check. I won't rewrite it with `?:`, because that changes more than I need. If any of these turn out not to be local `var`s, the smart cast won't apply and the build will tell me, so compiling is the real check. Behaviour stays the same: existing milestone beans still cause an early `return null`, and `saveMilestones` still gets the same map. The same warning cleanup is going on in other classes, such as `LoginInfoHelper` and `CourseCardAdapter`. No new test is needed.